When a DeviceModel is created for a second, different device, it returns the XGD entry list built from the first device's config, because that list is cached statically with no check on which device it came from. Each device's model should show its own entries, while models of the same device should keep sharing the cached list. Separately, waiting for a background load should behave reliably even if the running load is cleared concurrently.

Today getEntries keeps a static entries list and returns it whenever it is non-null. It is built once from deviceInfo.getXgdConfig().getXgdEntries(), and after that every model gets the same list, whatever its deviceInfo. The comment admits the list is reused by every later model "until something resets it". So switching devices gives stale entries. I could make the list an instance field, but then models of the same device would stop sharing it, and that sharing is probably relied on, since detail gets attached to each entry later. Instead I will record the static Device the list was built for and rebuild when it is not equals to the current deviceInfo. The two statics are set together, so entriesDevice is non-null whenever entries is, unless something elsewhere resets entries alone. That needs checking. I will update the field comment to match.

waitForLoad reads the static loadWorker twice: once for the null check and once to call joinForever. If another thread clears it in between, the second read could be null. Reading it once into a local fixes that. A test should build models for device A, then B, then A again, and assert each gets entries from its own config, while two models of the same device get the identical list instance.